ItemListMessage still refers to its proto runtime pieces through unclear names. The extensions holder defaults to RA0.f, the items list to cB0.i, and addItem and setItem check a field `e` on Yz0 and call `a(...)`. This makes the copy-on-write growth logic hard to read and check. The message code should use descriptive names, with its behaviour unchanged.

Right now ItemListMessage starts its extensions holder as RA0.f and its items list as cB0.i. addItem and setItem both do the same thing first: they cast items to Yz0 and read its boolean `e`. If that is false, the list is treated as not mutable and is replaced by items.a(size + size), and only then is the add or set done. The logic is fine; the names hide what it means. I am renaming the types to ExtensionSet (with EMPTY), ProtoArrayList.EMPTY, ProtoListImpl.mutable and ProtoList.grow.

I could hide this behind a helper like ensureItemsMutable. But other files are already getting straight renames, so I keep the structure and only rename, and I leave the duplicated block alone. A few things have to hold. The new types have to be the same classes the old names pointed to. The casts have to be valid for every IA0 implementation stored in items, which still needs a look. One case matters: an empty immutable list grows to capacity 0. That is fine if grow only sets up a mutable copy, but I should check it. A test should pin down that adding to a default instance copies the list instead of mutating the shared EMPTY one, and that setItem replaces the element at the given index.